When the audio listener thread stops, its recorder is not always released, and recorders that fail to initialise are leaked. Also, setting waveform magnification to zero seems to stop the waveform from being fed the incoming samples. Recorders should be freed, and zero magnification should show every sample.

In AudioListenerThread's halt path, the recorder is released only when realtimewData is set and the recorder is still RECORDSTATE_RECORDING. If it is not recording, the reference is dropped without release. I'll always release a non-null recorder and only call stop() when it is recording. The rate probes have related problems. A recorder that isn't STATE_INITIALIZED is never released in one probe, and the other calls stop() on it. Both treat any getMinBufferSize result other than ERROR_BAD_VALUE as usable, which lets other negative error codes through, so I'll require a positive size. haltRequested is read from another thread, so it should be volatile. maxedBuffer should only look at the bytesRead samples that were actually filled.

For the waveform, only skipCountThresh == 1 writes every sample. With the seek bar at 0 the threshold is probably below 1, and it falls into the skipping branch. Using <= 1 fixes that. The tests should check that at least one recorder read is STATE_UNINITIALIZED. They should also check that with progress 0 the waveform position moves through a block of 768 samples, each of small magnitude.